The server address is hardcoded in many places, and the copies don't agree. Some point at one production host, others at different hosts. This means topic fetches, token refresh and downloads can hit the wrong backend. All network calls should use one shared, configurable base address.

In PriceFetchCallback, loadTopics passes a full literal topic URL to fragment.cartRepository.fetch with dispatch code 11. TryCourseFragment loads topics from a literal with a different host, and CourseLessonFragment uses yet another. So in one course flow the price callback and the fragment that owns it can query different servers. The cause is that each class carries its own string literal instead of sharing one source. I'll point every call at a single constant, AppConstants.BASE_URL, and append only the path, "service/cms/api/v1/topic/". A per-class field would just spread the same duplication again.

BASE_URL needs a trailing slash, because other callers pass it bare to Retrofit builders, and the paths here start without a slash. LibraryModeFragment's loadTopics path has no trailing slash after "topic", and I'll keep that as it is. Everything else that still embeds a host needs a look too. A test should check that the URL built in loadTopics equals BASE_URL plus the topic path, with exactly one slash at the join.